ChangePinPresenter calls RxJava through short, unclear method names (`d`, `C`, `j`, `A`) that the named RxJava API does not have. The change-PIN flow should use the real RxJava methods so the presenter reads clearly and builds alongside the other presenters being moved to the same API.

The presenter starts PIN setup by asking `settingsInteractor.setupPin(oldPin, newPin)` for a Completable. It then moves it onto the UI scheduler with `C`, hides the progress indicator with `j`, and subscribes with `A`, passing `onPinChanged` and `onPinChangingError`. `onDestroy` calls `d()` on the disposables. Nearby presenters such as InputPinPresenter and DetailPhotoPresenter are getting the same treatment, with calls like `add`, `observeOn`, `doFinally` and `dispose`. So I map each letter to its named equivalent: `d` to `dispose`, `j` to `doFinally`, `A` to the two-callback `subscribe`, and `C` to `subscribeOn`.

I keep the behaviour the same. `doFinally` must hide the progress on success, on error and on dispose. Whether the UI scheduler belongs in `subscribeOn` here, while the sibling presenters use `observeOn`, still needs a look. A test should check that the progress is shown and then hidden on both the success path and the error path, that the matching callback fires, and that `onDestroy` cancels a PIN setup still in flight.